Call sites for the shared helpers in `com.utils.Util` (Firebase event logging, duration formatting, time-ago text, empty-image replacement) must go through an inner `svgUtil` reference. That member's name has nothing to do with analytics or formatting. The helpers should be reachable directly on `Util` across the app, so callers read clearly and stay consistent.

Today the play/pause click handler in `StationsAdapter` logs "stream_play" and "stream_pause" through `Util.svgUtil.logFirebaseEvent(...)`. `OnAirFragment`, `StationsFragment` and `PodcastFeedsListFragment` use the same chain. `DownloadsAdapter` and `EpisodesAdapter` import `com.utils.Util.svgUtil` and call `getDuration`, `getDurationsBySeconds`, `replaceEmptyImageInObject` and `logFirebaseEvent` on it. The `svgUtil` name is unclear and adds a layer callers should not need. I would rather make these helpers members of `Util` itself (probably via a companion object or by turning `Util` into an object) than keep a differently named alias. An alias would leave two names for the same thing.

In this adapter, only the two logging calls change. The event names, the "item_id" bundle entry and the context argument stay the same. Every other `svgUtil` caller in the project still needs a look so the build keeps compiling. A test should check that tapping play or pause still logs the same events with the same bundle.